The personal-data settings screen still starts its nickname, goods-address and sex sub-screens with bare request numbers, 256 and 143, and matches the same literals when results come back. Nothing ties these numbers to their meaning, and they can drift from, or collide with, codes used elsewhere. They should come from the project's shared request-code definitions, like other screens, so the intent is readable and the codes stay consistent. Behaviour must not change: OK results from the nickname or goods screens still refresh the data, and the sex screen still shows the returned label.

The activity uses two hard-coded request codes. 256 is passed to startActivityForResult when opening SettingModifyNickNameActivity and when opening the goods/auth screen from change_goods_rela. In onActivityResult, under resultCode == RESULT_OK, the case 256 branch calls mGetMineBiz.request() to re-fetch the personal data. 143 is used to open SettingModifySexActivity, and its case reads the "extra:sex" string and shows it. The comments near these calls explain the numbers only because the numbers explain nothing on their own.

The fix is to take both codes from the project's shared request-code constants class and use the same names at each start call and in the matching switch case. Keeping the literals and adding local private constants would also work, but it would set up a second place where codes are defined. It would also hide clashes with codes other screens already use through the shared class. The comments should then refer to the constant names, not the numbers, so they don't go stale.

Because these names become case labels, they have to be compile-time constants, meaning static final int. I need to confirm that REQUEST_CODE_REFRESH and SELECT_SEX are declared that way. Their values also must not equal each other or any other label in this switch, such as the pick, camera and crop codes. A clash would stop the file compiling, which is at least loud. It is also worth checking the values against 256 and 143. Inside this activity only consistency matters, since each start and its case use the same name. Still, if some other code, such as a fragment or a child forwarding results, compares against the raw numbers, a changed value would quietly break it. The values should also stay within the 16 bits a FragmentActivity accepts for request codes.

Nothing else in the flow changes. The RESULT_OK guard still drops cancelled results. The nickname and goods paths still share one refresh code and one handler. The sex path still passes the displayed label in "extra:select_sex" and shows whatever label comes back. Apart from the new import, I don't expect other edits in this file. I should still search it for any leftover 256 or 143 used as a request code.

A test should check three paths. An OK result from the nickname screen and from the goods screen each trigger the personal-data request once. An OK result from the sex screen carrying a non-empty "extra:sex" updates the sex label. A non-OK result for any of these codes does nothing.